The modifier-local nodes, NoModifierLocalNode among them, are written against a local ModifierLocalKey type with accepts/process methods. This does not line up with Compose's own modifier-local lookup contract, so the nodes fail to serve as real modifier-local providers. They should build against and plug into Compose's API.

Right now NoModifierLocalNode overrides accepts(ModifierLocalKey), which always returns false, and process(ModifierLocalKey), which throws IllegalStateException. Its sibling ModifierLocalValueNode matches keys by identity. ModifierLocalEntry hands back a ModifierLocalKey and extends a local ModifierNode type. None of these names are Compose's. The fix is to move the whole family onto androidx.compose.ui.modifier.ModifierLocal and rename the overrides to containsLocal and getLocal. A thin adapter that maps the old key type would be the other route, but it keeps a second key type alive and gains nothing.

The behaviour stays as it is. The empty node reports no locals and throws if getLocal is called anyway. The superclass ComposeAudioUtils has to declare the new method names, and every caller of accepts or process still needs a look. A test should check that containsLocal on the empty node returns false for any ModifierLocal and that getLocal throws IllegalStateException.